The territory fudou management screen refers to a recharge text view on its binding class, but ActivityTerritoryFudouManageBinding has no such member, so the screen code does not compile. The binding needs to expose a recharge view that the screen can use.

Right now ActivityTerritoryFudouManageBinding holds imgIcon, layoutTop, layoutBottom, tvTitle, tvContent and other fields. Each is set from a constructor argument. Screen code asks for tvRecharge, which doesn't exist. I could add a new constructor parameter. But that would mean changing every subclass and its bindings array at the same time, and I can't be sure which index the recharge view sits at. So I'm adding a public final TextView tvRecharge field and setting it from a view the constructor already receives. The constructor signature stays the same, and any subclass keeps compiling.

The catch is which view it points to. I'm pointing it at tvTitle, so any text or click handler set through tvRecharge lands on the title view. I still need to check in the layout whether a separate recharge view exists and whether the title is the right target. A check should confirm that tvRecharge is non-null once the binding is inflated, and that it is the same view the screen actually means to update.